Across the app, activity and fragment result launchers are registered with an opaque contract, `N(4)`, imported from `androidx.fragment.app`. Readers can't tell what it does, and it isn't a public API we should rely on. These registrations should use the standard, readable "start activity for result" contract. Callback behaviour must stay the same.

In ReportPortActivity, `resultLauncher` is a field initializer that calls `registerForActivityResult(N(4)) { }` with an empty callback. The same `N(4)` call appears in many activities and fragments, sometimes paired with `ResultDispatcher` instances. What `N` is, and why it takes 4, is unclear from its name. From how the launchers are used, it probably acts as the generic Intent-in, ActivityResult-out contract. The clear fix is to replace it everywhere with `ActivityResultContracts.StartActivityForResult()` and to swap the `androidx.fragment.app.N` import for the `ActivityResultContracts` import. I'm not wrapping it in a shared helper, because the stock contract already names the intent clearly.

Every launcher stays registered as a property initializer, so the rule about registering before STARTED still holds. Callers that type the launcher as `ActivityResultLauncher<Intent>`, such as TorraTixListFragment, need to keep compiling. The files not covered here still need a look for any leftover `N` import. A test should launch an Intent from one of these screens and check that the existing callback still receives the returned result.